Nothing checks that the trophies ranking shows each player's place (item D2). Every row, including the player's own, should display "#" and the player's position in the list the server returns. The own row matters most, since its place may not match where it sits on screen. The check should use the real game against the server with the sample bases: Ironjaw holds the most trophies and should be #1, Grimtusk should be #2, and the player's own row should match the rank the server reports for them. Otherwise a wrong or missing place can go unnoticed.

The existing test in this class starts a fake level, opens the ranking and taps BACK to return to the player's own camp on the FightingScreen. Nothing reads the rank text on the rows. The place a player sees is the Label inside a PlayerRankAttachment within each RankPlayerContainer, so that label is what I need to assert on. Checking some internal field would not prove what the player actually sees.

The player's own place comes from the server as Perets.gameData().realRank, and it can be empty right after boot. So the new test first starts the host with GameHost.start(), then calls D::skipTutorial, then forces a PeretsSynchronizer.syncImmediately() and waits until realRank is non-null. Only then does it start the fake level and tap the second child of ScrollIcons, which opens the ranking. Comparing against realRank rather than a row's index is deliberate. The own row may be shown apart from the list, so its position on screen is probably not its place. For the top of the list I rely on the sample bases' trophy counts, Ironjaw with 40 and Grimtusk with 20, and I note that reason in a comment next to the expectations.

Rows load asynchronously, so the lookup helper returns null at every step that can be missing: the tab, the row and the label. That lets await keep polling until the text appears. Other ranking tabs probably subclass RankingListTab. To stay on the trophies list I match the class exactly rather than with instanceof, and I only accept rows that descend from that tab. The label is searched on the row's own stage and must both descend from the row and have a PlayerRankAttachment as its direct parent, so a name or trophy label is never picked by mistake.

The new code needs imports for PlayerRankAttachment, Perets and PeretsSynchronizer. I still need to confirm that Predicate is already imported in this class. The test pins down three things: the exact strings "#1" and "#2" for the two sample bases, and "#" plus realRank for the row whose player._id equals Perets.getUserId().